In the agent onboarding flow, tapping the agreement text on the agent agreement screen should offer the agent agreement as a PDF document the user can open in another app. No test covers this today, so a regression in how the agreement is delivered would go unnoticed.

AgentJobTest already walks the agent feed through helpers such as openFeed, click and screen, but nothing checks what happens when the user reaches AgentAgreementFragment through the third step button and taps agreementTextView. I need a test that pins down the user-visible contract: tapping opens something outside the app, and what it opens is a real PDF. The started intent is probably a chooser, so I read the wrapped target from Intent.EXTRA_INTENT and take its data URI, not the outer intent's.

Checking only that some activity started is too weak, because a wrong or empty file would still pass. So I read the URI through the activity's contentResolver and assert the content begins with the "%PDF" header. The launch may happen asynchronously, so I wait with waitFor on peekNextStartedActivity before consuming nextStartedActivity. This change touches only the test file.